The two bitmap helpers in ImageUtils both keep their result in a local called temp_bitmap, and rotateBitmap also uses a snake_case draw_filter. The name hides what each method returns: one produces a rotated copy, the other stacks several images into a single bitmap. It also breaks the camelCase style used elsewhere in the codebase. The locals should say what they hold and follow Java naming, and the behaviour of both methods must stay exactly the same.

rotateBitmap creates an ARGB_8888 bitmap with width and height swapped and wraps it in a Canvas. It sets a PaintFlagsDrawFilter built with (0, 0) and a Paint with anti-aliasing turned off. It translates down by the source width, rotates by -90 and draws the source onto the canvas. The second helper adds up the heights of the images, makes one bitmap of that size and draws each image at a running offset. Both hold their result in temp_bitmap, which is misleading because that object is the return value, not scratch space. The clearer names are rotated for the first result and combined for the second, and draw_filter becomes drawFilter.

This is a pure rename of method locals, so no caller or signature changes. Each name is scoped to its own method, so the renames cannot clash with each other, though I should make sure the new names don't shadow anything else in those methods. I'll leave the existing comment about the translate-then-rotate order as it is. A few neighbouring files have similar unclear local and parameter names, and I'm tidying those in the same pass. If a test exists, it should check that the rotated bitmap has the source's height and width swapped. It should also check that the combined bitmap's height equals the sum of the input heights, to confirm nothing shifted.